I want to run the app locally under Robolectric, acting as the device while I play the host. That means opening the launcher activity, putting a widget on the home screen, watching it switch from the sign-in prompt to the real goal, and saving pictures of it. The widget test helper can't be used for this today. Placing a widget always swaps in the tests' synchronous WorkManager and then blocks waiting for a specific first GoalWorker state, and the widget's view can't be reached outside the text-waiting helper.

Right now WidgetHost.place does everything at once. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. It then builds an AppWidgetProviderInfo for DailyGoalWidgetReceiver and registers the bound widget through the shadow AppWidgetManager. After that it broadcasts ACTION_APPWIDGET_UPDATE for the id. Last, it waits until glanceIds() is non-empty and goalWork() reports runAttemptCount == 1 in the ENQUEUED state. That suits the tests. But a host that starts the app the way a device does gets WorkManager from androidx.startup's InitializationProvider, and it doesn't want the test WorkManager forced on it. It also can't assume the first run ends in exactly that state. Before sign-in, it only wants to wait for "Login" to show.

So I'll split the binding and the update broadcast out into their own public bind(id), which does no WorkManager setup and no waiting. place keeps its current behaviour: it initialises the test WorkManager, calls bind, runs the same wait, and returns the id. Existing tests should behave exactly as before. I could have given place a flag instead, but a plain bind reads better at the host's call site and keeps place's meaning unchanged. It's also up to the caller of bind to pick an id, since lastId is only advanced by place's default argument. The host probably uses a fixed id such as 1, so it should run separately from the tests, which could also hand out 1.

I also want view(id), which wraps the shadow AppWidgetManager's getViewFor and may return null, so the host can draw the widget to a bitmap and read its texts. shown will use it too, so the lookup stays in one place. The new host is the check here. It should show "Login" before a token is saved and a picture should appear under target/. The existing widget tests still need to pass unchanged through place.